In the instrument overview list, rows other than the first sometimes show their name in bold after scrolling, and the company title under a logo is often wrong when the logo URL contains hyphens. Rows should render their normal weight and the correct company title.

In the view holder's bind, position 0 gets a bold name and every other row calls setTypeface(name.typeface, Typeface.NORMAL). Views are recycled, so name.typeface can already be the bold face from an earlier bind. As far as I know, passing NORMAL to that two-argument form just keeps the given typeface, so the bold sticks. I'll build a fresh face with Typeface.create(name.typeface, Typeface.NORMAL) and set that instead, which actually drops the bold style.

The imgSource string is "<logo url>-<company title>", and splitting on every "-" makes get(1) return a piece of the URL whenever the URL itself has a hyphen. Splitting once at the last "-" keeps the whole URL in the first part and the title in the second. A string with no hyphen stays a single element, so the existing size > 1 check still skips setting comp_title. A title that itself contains a hyphen would still be cut, which is an accepted limit of this format. Tests should cover a hyphenated URL, a string with no hyphen, and a recycled view going from row 0 back to a normal row.